When a TwoStateImageView built from a layout gets a new icon through its icon setters, it loses the icon colors from the layout and falls back to light gray and green. Swapping an icon at runtime should keep the colors the layout gave the button.

Right now the color setup runs both from the constructor with attributes and from the icon setters with no attributes. When attr is null, colorNameIdle and colorNameActive come out null, and iconColorIdle and iconColorActive are overwritten with Color.LTGRAY and Color.GREEN. So a later setIdleIcon call repaints the button in default colors, not the layout's. The fix is to keep the current iconColorIdle and iconColorActive when there are no attributes. There is a catch. The contrast step runs whenever shouldColor and shouldContrastColor are set, so a color that was already made contrasting would be contrasted again on each setter call. I want that step to run only when attr is present. The comment on the null-attr path needs rewording to say the layout's colors are kept.

A plain view built in code with no attributes probably still has to start from sensible defaults. I need to check how the fields are initialized for that case. The test builds the view from an attribute set with both icons, lays it out at 64 by 64, and draws it to a bitmap. It then calls setIdleIcon with the same drawable, draws again, and asserts the two bitmaps are the same.